The multi-column table composite still attaches its F1 help through the deprecated WorkbenchHelp class. That produces deprecation warnings and relies on an API that is going away. The composite should keep attaching the same F1 help context through the current workbench help API.

When MultiColumnTableCompositeAbstract builds its composite, the last step before returning it is to call the static WorkbenchHelp.setHelp(composite, F1HelpContextID). WorkbenchHelp is deprecated. Its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). That object has a setHelp method taking the same control and context-id arguments, so I can swap the call one-for-one and replace the WorkbenchHelp import with PlatformUI. The composite, the context ID and the point in the method where help is attached all stay the same.

There is one edge case. PlatformUI.getWorkbench() throws if no workbench is running. That is probably fine here, because this composite lives inside workbench UI. Other classes probably still call WorkbenchHelp and will need the same swap. To test it, I would build a subclass inside a running workbench and check that creating the composite does not throw.